Several Robolectric tests each have to remember to call FileDownloaderHost.bind() themselves, at varying points in setup or in the test body. If a new test forgets, downloads fail in a confusing way. The test app should bind the file-download service by itself, as a real device starts it.

Right now each test that touches downloads calls FileDownloaderHost.bind(). In LockScreenPlayerTest, LecturePlaylistTest and CorrectionOrderTest the call sits inside the test method. AssessmentPapersTest and AnswerAloudTest make it in their @Before login step. NativeAnalysisDetailActivityTest and CourseMaterialTest each have a separate @Before bindDownloader method. This duplication is easy to forget, and the call comes at a different point in each setup. TestBootstrapApplication already sets up the test process in onCreate, so I'll bind there, after super.onCreate(), so the app is fully set up first. I'll also note it in the class comment.

Then every per-test call comes out, along with the FileDownloaderHost imports. Where a @Before existed only to bind, that method and its org.junit.Before import go too. Other tests that also bind probably need the same cleanup, and I should search for any remaining callers. The existing tests that play lectures or download course material should still pass without their own bind. That pins down that the application binds the downloader for them.